When the app hands the user's login data to the H5 web views, the page's setLoginData call breaks if that data contains an apostrophe, a backslash or a line break, for example in a nickname. The page then gets no login data at all. The full string should reach the page unchanged.

Today initForH5WebView builds a javascript: URL for both YYWebView and YYOtherWebView. It places the raw toString() of the login data between single quotes. Any apostrophe in the data closes the JavaScript string early. A backslash or a newline changes or breaks the literal. So the script fails to parse, or setLoginData receives a corrupted value. I want a real JavaScript string literal instead of hand-built quoting. JSONObject.quote already gives that: it adds surrounding double quotes and escapes quotes, backslashes and control characters. The format string therefore drops its own quotes and becomes setLoginData(%s). The page still receives the same string value, so setLoginData itself needs no change.

H5WebActivity has the same pattern in two more places. Those calls are wrapped in a jsArg helper and keep their single quotes, which is a separate approach from the one here. Because '%' in a javascript: URL may be percent-decoded by the WebView, that case probably needs checking too. A test should pass login data containing an apostrophe, a double quote, a backslash and a newline through both web views. It should then check that setLoginData receives that exact string.